PicZoomController lays out the zoom side panels using bare integer literals for its dimension lookups (2131166063, 2131166062, 2131166017). Nobody reading the code can tell which dimension each number is. The numbers also break silently whenever the resource table is regenerated, because a stale ID can point at a different dimension with no compiler error. Each lookup should name its resource symbolically, so the layout code says what it means and stays correct across builds. The panel margins and top insets should stay exactly as they are today. This fits the same cleanup being applied to the other reader controllers.

In the zoom panel layout, both the first branch and the `else` branch ask `activity.getResources().getDimension(...)` for numeric IDs. When `zoomLevel == 1`, `ph` comes from 2131166063. At other levels, `ph` comes from 2131166017. Both cases read `pt` from 2131166062, which matches the comment that the horizontal inset differs by level while the top inset is shared. The result is converted with `.toInt()` and passed to helpers like `setSidePanelMargin` and `setPanelRightMargin`.

The trouble is that these literals are aapt-assigned IDs. They carry no meaning, and they are only valid for one particular resource table. Adding or removing a dimension can shift them, and the code would keep compiling while reading the wrong value. The fix is to replace each literal with its `R.dimen` symbol and import `com.selretia.renvovio.R`. The mapping is 2131166063 to `reader_zoom_panel_margin_portrait`, 2131166062 to `reader_zoom_panel_top`, and 2131166017 to `reader_zoom_panel_margin`.

I could pull the three lookups into one helper, since the same pair is read in both `when` arms. I'm not doing that. It would restructure the layout logic, and this change should only be about naming resources. Pure substitution keeps the behaviour easy to verify.

The key risk is mapping an ID to the wrong name, so I need to check that each `R.dimen` entry exists in the dimens resources and compiles to the same value the literal had. The two `zoomLevel == 1` blocks and the two other-level blocks must use identical names to each other, as they do now. The other reader classes, namely PicScrollController, PicPageHandler and PicActivity, get the same treatment for drawables, strings, layouts and IDs. That work needs the same care with its mapping.

A good check is to lay out the panels at zoom level 1 and at another level, in both `when` arms, and confirm the margins and top offset match the current pixel values. Comparing the generated `R.dimen` constants against the old literals would pin the mapping down directly.